Downloads that resume from a partial cache file report the wrong progress: the percentage starts near zero instead of where the earlier attempt stopped, so the bar jumps backwards. Also, `writeCache` never closes the response body or the cache file's handles, whether it succeeds or fails. Over many downloads this can leak connections and file descriptors. Resumed downloads should show true overall progress, and every resource should be released when the method returns.

`writeCache` maps only the remaining region of the cache file, from `file.getDownloadSize()` to `fileTotal`. It then derives the reported percent from `record` alone, which is probably the bytes written in this session. For a fresh download that matches overall progress. After a resume, though, the already downloaded bytes are missing from the count, so the listener sees progress restart from low values. I'll base the percent on `file.getDownloadSize() + record` over `fileTotal`. That still multiplies before dividing, but it drops the explicit `(long)` cast. I need to confirm that `getDownloadSize()` returns a long, which seems likely since it feeds `map` as a position. If it is an int, I must keep the widening so large files don't overflow.

The `RandomAccessFile` and its `FileChannel` are locals inside the try and are never closed, and `body` is never closed either. I'll hoist both handles to null-initialised locals before the try. Then a `finally` can close the body, then the channel, then the file, with the channel and file each guarded against null in case the method fails before opening them. This covers the failure path that goes through `listener.onFailure()` as well as normal completion. The method already declares `IOException`, so an exception from closing can propagate. Closing the file would also close its channel, but closing both explicitly is harmless. Tests should check that a resumed download's first reported percent reflects the prior offset, and that the body and file are closed after both success and an induced failure.